Across the model-framework command classes, ResetAttributeCommand among them, the code still carries explicit casts that generics already make unnecessary. Examples are casting the result of a typed Iterator<IMFElement>.next() to IMFElement, and casting valueOf(...) results to String. These casts add noise and compiler warnings and hide the real types. The task is to remove them so the commands read cleanly, with behaviour unchanged.

In ResetAttributeCommand, modelElems is iterated through an Iterator<IMFElement>, yet every loop (the constructor-side setup, the updater loop, and reveal()) casts it.next() to IMFElement. The value stored in oldValues is elem.valueOf("@" + qname) cast to String. Some other commands use valueOf's result directly as a String without a cast, for example in the SetAttributesCommand context line that assigns it straight to oldValue. So valueOf already returns String, and every one of these casts is redundant. I'm removing them without touching control flow. I could convert the loops to enhanced for statements, but keeping the explicit iterators keeps the edit minimal and purely about casts.

The same pattern repeats elsewhere. MoveChangingParentCommand and MoveXYCommand cast valueOf results. SetAttributesCommand casts iterator.next() and newValues.get(). AbstractReconnectSourceCommand casts oldId2newIdMap.get(), which probably means that map is already typed with String values; I'll confirm that before dropping the cast. Other commands probably need the same sweep. Nothing changes at runtime, so the real check is that everything compiles without new warnings and the existing command tests still pass unchanged.